The Butter Knife view binding for the main home activity cannot be released. It has no way to clear the bound views or detach its click listeners. Leaving these wired up after the activity ends keeps views and the activity reachable, and it leaves the binding class incomplete.

MainActivity_ViewBinding implements Unbinder. Its constructor binds fields such as layoutToast, spinnerPaired, imageConnection, textConnection, textBattery, imageAvatar, healthDetailView and bannerPager. It also holds four views with click listeners: viewLayoutTitleBarToast, viewImageAvatar, viewHello and viewHealth. No unbind() body releases any of these. The activity probably calls unbind in onDestroy, so that call needs to clear everything the constructor set up.

I will write unbind() in the usual Butter Knife shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target itself. Next it nulls each bound field on the activity. Last it removes each click listener and nulls the stored view reference. The field list must match the @BindView fields in the reworked MainActivity, so those need a check; bannerPager probably maps to R.id.slogan_pager. A test should confirm the fields are null after unbind and that a second call throws. The home-screen test only covers the path while the activity is bound.